The project reaches system services and theme colors through its own ThemeColors.ColorResolver wrappers, and several packages each carry a copy. These duplicate the AndroidX helpers and get named differently in every copy. Call sites should use the standard library helpers, so one well-known API serves the whole codebase.

In SecondaryActionLambda's clipboard case, the code gets a ClipboardManager through app.compat.ThemeColors.ColorResolver.getSystemService and casts the result. It returns null when the context is null or the lookup fails. The other call sites do the same through wrapper classes with different package names and method names, such as getSystemService, resolveService, resolve and getColor. ContextCompat.getSystemService and ContextCompat.getColor cover all of these. Switching to them lets the wrapper classes be deleted later without changing behavior. I'm keeping the cast and the null-context branch, because callers already handle a null clipboard and ContextCompat.getSystemService can still return null.

Every file that imports a ThemeColors variant needs the same swap of import and call. That includes the Vibrator lookup and the highlight colors. Whether the wrapper classes have any remaining users still needs a check before they go. A test should confirm that the clipboard case returns null for a null context, and the real ClipboardManager otherwise.